The sliding-up panel in the radio screen behaves crudely. Setting its state from code makes it jump instantly instead of moving there, so opening or closing the player looks abrupt. Any touch on the panel's visible area starts a drag. That makes scrolling or tapping controls inside the expanded panel fight with the panel itself. Users also expect a tap on the collapsed mini-player strip to open it and a tap on the header to close it. The panel should animate to its target state and report offsets along the way. The host should be able to choose one view as the only drag handle, and tapping that handle should toggle the panel.

Right now setPanelState ignores DRAGGING. For the other states it calls moveTo with 1 or 0 and then setState in a single step, so listeners get one offset jump and the state change together. A release after a drag settles on the nearer state, but a state set from code just snaps. onPanel treats any touch at or below the panel's top as grabbing the panel. Once the panel is expanded its top is near the top of the layout, so nearly every touch can become a drag.

For animation I'll use a ValueAnimator from the current slideOffset to the target. Its update listener feeds moveTo, so the existing offset callbacks fire each frame with no new notification path. setState runs only when the animation ends, which means listeners hear the final state after the panel has arrived. A duration of 250 ms feels about right for a panel. If the animation is cancelled, the end callback must not report the state, because the panel never got there. Android calls onAnimationEnd after onAnimationCancel, so I'll keep a cancelled flag in the listener. When range() is zero, before layout, or the offset already equals the target, I'll move and set the state directly. Animating over zero distance is pointless and would only delay the state callback.

Once an animation can be in flight, a new request or a finger has to be able to interrupt it. I'll cancel any running settle at the start of setPanelState. I'll also cancel it on ACTION_MOVE before switching to DRAGGING, so a finger that catches the moving panel takes over instead of competing with frame updates. I'll leave ACTION_DOWN as it is. downOffset is read there, and the offset may still move until the first MOVE. Probably that is acceptable, but it deserves a look if a catch-and-drag feels jumpy.

For the handle, a settable drag view restricts where a drag may start. The panel-top check stays. When a drag view is set, I also test whether the touch falls inside that view's bounds. The view can be nested anywhere in the panel, so I'll convert using the screen locations of this layout and the drag view. That is simpler than walking the parent chain, and it stays correct after the panel's translation or relayout. With no drag view, behaviour is unchanged. Setting the drag view also makes it clickable and gives it a click listener that toggles between EXPANDED and COLLAPSED through setPanelState, so taps animate too. Any click listener the host had on that view gets replaced, and callers should know this. While the panel is DRAGGING or ANCHORED-like, the toggle goes to EXPANDED, which seems fine.

I also have to confirm that a tap on the handle still reaches its click listener. onInterceptTouchEvent returns onPanel's result on DOWN, so a touch on the handle is intercepted on DOWN. Whether the child then still sees the click depends on how the intercept and onTouchEvent paths are written elsewhere in this class. That needs checking, and the tap may have to be detected in onTouchEvent instead. The class comment should describe the sliding, the drag view and the tap.

Tests should pin down several cases. setPanelState(EXPANDED) from collapsed reports intermediate offsets and only then EXPANDED. A second call mid-flight cancels the first without reporting its state. Before layout, a state is applied at once. A drag started outside the drag view does nothing, while one inside it moves the panel. A tap on the drag view toggles the panel.